The compose wrapper's case 0 passes its stored callbacks and composer to LearningInsightsScreen as raw X5 function objects and a U.p_2 composer. The screen now expects the app's own function and composer types, so the call does not type-check. The insights screen has to compile and render again.

In case 0 of the ComposeWrapper invoke, I cast first to U.p_2 and pass secondary, extraThree and action straight into LearningComposablesKt.LearningInsightsScreen, together with that composer. The screen's signature probably now takes the app.ui.runtime types: one-, two- and zero-arity function wrappers and app.ui.runtime.Composer. My plan is to wrap each callback with X5.Fn1.of, X5.Fn2.of and X5.Fn0.of. I will cast the composer through Object to app.ui.runtime.Composer. Changing the screen back to the old types would spread into its other callers, so I keep the adaptation here at the call site.

The Object round-trip gets past the compiler, but the cast to Composer can still fail at runtime. I still need to check that the composer really is that type. The same adjustment is happening in ScopedLaunchAction for MutableState, and BusyFlagTask and FlagToggler gain an optional continuation argument. A test should render the insights screen through this wrapper and check that the secondary, extraThree and action callbacks still fire.